The comment input screens talk to the panel and keyboard switching through a `BackHandler` type, imported from `panel.BackHandler` here and from other packages elsewhere. That wrapper is being dropped for the real panel-switch library, `PanelSwitchHelper`. The compact comment editor must keep working: tapping fullscreen should still close any open panel before opening the full editor.

Right now `onFullscreenClick` in `CommentEditActivity` fetches a `BackHandler` through `getBackHandler()` and calls `reset()` on it before `finishActivity()`, so no panel stays open going into the full editor. The shared base `CommentInputActivity` now stores a `PanelSwitchHelper` and exposes it as `getPanelManager()`, so this activity needs the same type and accessor. `getBackHandler()` is probably going away, which would leave this call site broken.

The library's counterpart to `reset()` is `resetState()`. `PostCommentEditActivity` uses it too, in place of its old `clear()`. The null check stays because the manager is only built in `initPanels` and may be null if that has not run. The fullscreen handlers should reset the panel and never consume back, so `hookSystemBackByPanelSwitcher` is not the right call here. A test should check that tapping fullscreen with a panel open hides it before the activity finishes, and that nothing crashes when the manager was never set up.